DKScoreType's step and range getters are cluttered with redundant casts: the stored score levels get cast back to a list of DKScore, and the first and last steps get cast to Number. The code already knows these types. Behaviour must stay exactly the same, so the code should read as plainly typed code.

Today getSteps walks ScoresLevelsManager.scoresLevels through an explicit cast to List<DKScore>. It returns the levels of the first entry whose type equals this, so later duplicates are ignored. getRange builds its range from the first step to the last step of getSteps, and it casts each end to Number before calling doubleValue. getSteps already returns List<Double>, so first and last yield Double directly, and the Number cast adds nothing. The list cast is equally needless, probably because scoresLevels is already typed as a list of DKScore. That is worth a quick check before dropping the cast.

This is a readability cleanup in line with similar tidying elsewhere, such as the typed address-callback parameters and the simplified reset of scoresLevels. It is not a behaviour change. The range still depends on ascending steps, and an empty step list still fails in first. A test should pin getSteps to the first matching entry, and getRange for steps like [0, 5.5, 10] to give 0 to 10.